On the physical-exam booking form, tapping submit disables the submit button. If the form is refused and nothing is sent, the button stays disabled, so the user cannot correct the form and try again. After a refused form, the button should work again.

Right now the btn_submit click disables the button and then calls submityuyue. The comment there says mHandler re-enables the button for every outcome. That only holds when a request actually goes out, because the thread that posts to mHandler is started only inside submityuyue's success branch. When that branch's condition fails, nothing is sent and no reply ever comes. The button then stays disabled for the rest of the screen's life.

The smallest fix is an else branch on that condition in submityuyue that enables btn_submit again. I'm choosing this over disabling the button only after the request starts, because the click handler already keeps repeat submits blocked across the whole path. I also update the comment so it names the refused case. A test should fill the form so it is refused, submit, and check that the button is enabled again. It should also confirm that a valid submit still keeps the button disabled until the reply arrives.